On the create-resource screen, several things go wrong around the topic picture. Tapping the poster image does nothing, because only swipes are recognized there. Saving a new resource without any picture leaves the loading popup spinning forever, with no feedback. If the user picks a photo but backs out of cropping, or if the picked photo comes back as a content URI, save tries to upload a wrong or unusable file. Tapping the poster should work again while swipes still switch pictures. Saving with no usable picture should close the popup and ask the user to choose one. Picked images should upload from their real file.

The poster's touch listener returns whatever `flingGesture.onTouchEvent` returns, and the detector's `onSingleTapUp` returns true. So when a tap lifts, the listener reports the event as consumed, and the poster's click listener never fires. The picture area uses the same detector on purpose, to own its touches. The poster needs something narrower. I'll make `onSingleTapUp` return false, so a plain tap lift is no longer reported as handled. The poster listener will then consume an event only when the detector says it handled it and the event is `ACTION_UP`. A lift that completes a fling is swallowed, so no click fires. Down and move events always fall through, so the view's own press and click tracking still runs and a tap produces a click. This is probably better than dropping the touch listener from the poster and detecting flings somewhere else, which would change behaviour for the picture area too. The picture area keeps returning the detector's result. The comment above these listeners needs rewording to match.

The save path has a dead end. With no common picture and `imageUri` never initialized, it only calls `modify` inside `mTopic?.let`. When creating a new topic, `mTopic` is null, so nothing runs and the loading popup never closes. I'll add a fallback that dismisses the popup via `XPopup.get(...)` and warns "请选择图片". That comment also needs updating, because it currently describes the popup staying shown.

There is a related gap. `imageUri` is assigned before cropping, so a user who cancels the crop still has an initialized URI and reaches the upload branch with a file that was never cropped. I'll track a cropped state: reset it at the start of `cropPicture` and set it where the crop result is accepted, next to `switchPic(-1)`. The no-picture branch then runs when either the URI is missing or the crop did not finish. For editing, that means an abandoned crop falls back to the existing poster, which seems right.

When the crop path from `mFilePath` isn't available, the code uses `imageUri.path`. For a `content` URI that value is not a filesystem path. I'll resolve content URIs through `FileUtils.getPath(mContext, imageUri)` and keep `.path` for file URIs. I still need to confirm that `FileUtils.getPath` exists with that signature and handles the URI kinds we produce. A test should pin down four things. A tap on the poster triggers its click and a swipe does not. Saving a new topic with no picture dismisses the popup and shows the warning. A cancelled crop never uploads. A content-URI pick uploads from a real path.